The search results state holder keeps its paged results privately, so nothing outside it can read or observe the current pages. Screens and other consumers need a read-only, observable view of the results so they can react when pages change or are reset.

SearchResultsStateHolder holds a private MutableStateFlow of SearchResultsPages and mutates it through methods such as resetPages, which replaces the value with a fresh SearchResultsPages. Because _state is private and there is no public accessor, callers can trigger updates but cannot collect the results. The holder is scoped with Koin annotations, so it is probably meant to be the shared source of truth for one search scope, and that makes observation the missing piece.

I'll expose a public state typed as StateFlow, built from _state with asStateFlow(). Making _state public would let outside code write to it directly and bypass the holder's update methods. A plain getter that returns the current value would not be observable. asStateFlow keeps a single backing flow, so readers always see the latest value, including the empty pages after a reset. A test should confirm that state starts at the default SearchResultsPages, reflects updates, and returns to the default after resetPages.